When the image preview and collage (pingtu) screen opens with an existing attach_type that matches none of the current templates, no template is preselected, and the later code can hit a null model. It should fall back to a valid preselected template instead.

In the branch where attach_type is already set, the loop over currentModels assigns currentPingTuModel only when a template's type equals attach_type. If nothing matches, currentPingTuModel keeps whatever value it had before, possibly null or a stale model from earlier. The code after it uses the model, so this can crash or show a wrong selection. I first reset currentPingTuModel to null so a leftover value cannot pass for a match. After the loop, if it is still null, I take pinTuData.get(0), mark it isSelect, and set attach_type from its type. This mirrors what the other branch does with a first template.

I use pinTuData.get(0) rather than currentModels because that is the list the fallback should come from. This assumes pinTuData is not empty, which I should still check. Old isSelect flags on other models probably need a look too. A test should give an attach_type that matches no template and check that the first template is selected and attach_type equals its type. A second test should check that a matching type still selects its own template.